When the user detail screen's network request fails, nothing happens. The error callback is empty, so the user sees no message and the screen gives no feedback. Failures should be reported the same way other screens in the app report them.

In UserDetailActivity the request that loads another user's profile has a callback whose onError(Call, Response, Exception) body is empty. Any exception, whether a network failure, a timeout, or a parse problem, is silently dropped. The activity extends BaseStepActivity and probably inherits a handleError method there. ErrorUtils.handleException(e, context) probably turns an exception into whatever handleError expects, which is likely a user-facing message. I'm inferring the pattern from those names, so I still need to check how other activities call them.

I'd rather use the shared helpers than build a toast inline, so the wording and behaviour match the rest of the app. The only other change in this file is importing ErrorUtils. I should confirm that context is a valid field here. A test should fail the request and check that handleError receives the converted error rather than nothing happening.